The class search on the "my classes" screen is unreliable. Any key press in the search box, including a key being released, runs the search and hides the keyboard, so the search fires more than once per press. When another page of classes loads after a search, all new classes are appended to the list, and the filter the user asked for is lost. A failed load-more leaves the list footer spinning forever. Each load also sets up a fresh network queue. Search should run only on Enter, stay applied while paging, and paging errors should end the loading state.

Right now the OnKeyListener on mSearchEditText does all its work for every key event it gets. It hides the keyboard, rebuilds mChangeList from mList, and notifies the adapter. Android sends both ACTION_DOWN and ACTION_UP, and sends other keys as well, so one Enter press runs the search twice, and any other key that reaches the listener runs it too. I'll return false at the start unless keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. Returning false also lets normal keys go through to the EditText.

The bigger problem is paging. In the success path, a later page adds dataList to both mList and mChangeList, so whatever the adapter filtered on is gone once more rows arrive. The screen doesn't remember the search term. It only exists as a local variable, search, inside the key handler. I'll keep it in a field, mSearch, that starts as "". When the search finds matches, I set it to the term. When nothing matches, the handler already falls back to showing the whole list, so I reset it to "" so that later pages aren't filtered by a term the user never saw take effect. A fresh first page also resets it, together with clearing the lists. For later pages, each class gets added to mChangeList only if getClassName().indexOf(mSearch) isn't -1. With an empty string that is always true, so the unfiltered case keeps working. I could have re-run the whole filter over mList after each page. But the key handler's filter is inline, and matching only the new items is enough while the field stays correct. A class with a null name would throw here. The key handler probably assumes the same, but that is worth a check.

In the error listener, page 1 shows the load-fail layout, but later pages only show a toast. The XListView footer stays in its loading state. Calling mListView.stopLoadMore() there fixes that. The success path probably already does this, but I should confirm.

The request code calls Volley.newRequestQueue(this) on every load. That makes a new queue and new threads each time. I'll switch to CloudBagApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to check that this accessor exists and lazily creates one shared queue.

Tests should pin these down. One Enter press filters once. Non-Enter keys are ignored. After filtering, loading page 2 adds only the classes that match. A search with no match followed by paging shows everything. Pull-to-refresh clears the filter. A network error on page 2 stops the load-more footer.